Error responses from the panel API lose their body. On a 4xx or 5xx status, reading the response throws instead of returning the server's error text, so users never see the panel's actual error message. The panel base URL is also fixed, so the start and the tests cannot aim the panel at the local machine. Both need fixing.

Right now readResponse calls connection.getInputStream() first and only tries getErrorStream() if that returns null. HttpURLConnection does not return null for an error status; it throws, so the fallback is never reached and the body that PanelApi's error parsing expects is lost. I will check getResponseCode() first. At 400 or above I skip the input stream and go straight to the error stream, and the existing null handling stays as it is. Codes below 400 still use the input stream. An IOException from getResponseCode itself still propagates.

For the URL, DEFAULT_CONFIG gets its baseUrl in the static block. I will let the system property sbcore.panel.url override it and keep the current value as the default. Because it is read once when the class loads, tests must set it before HttpApi is first touched. PanelApi already treats HttpApi.lazyClient as a JsonCodec, so I will make lazyClient a plain JsonCodec rather than a lazy wrapper, and its remaining uses probably need a look. Tests should pin three things: a 4xx or 5xx body comes back as text, the property redirects requests, and the default applies when the property is unset.